The game can be created or joined over Bluetooth, but the card table still treats the other phone's seat as a computer opponent. Each phone would shuffle its own deck and decide that player's moves locally, so the two phones would never be playing the same game. Two linked phones should play one deal together. Both should see the same deck, the same cards dealt to the same people, and every lead, cover, pass and take the other person makes, so the game ends with the same loser on both phones.

Today Board shuffles the deck with its own Random, fills dealOrder as i % players and starts the deal. Every seat other than 0 is played by the built-in logic. In LEAD, a non-zero attacker calls lead(attacker). When the defender is not the person, a cover is searched over the 36 cards. Other attackers choose a card to add in the loop that skips passed players. None of these paths has any idea that seat 1 might be a person on another phone, and that is the whole problem.

First the deck has to agree. I could seed both phones' Random with a shared value, but that only works if both phones produce identical Random output, and I'd rather not depend on that. So after shuffling, the hosting phone sends a 38-byte message: difficulty in byte 1 and the 36 card numbers after it. Every card number is below 36, so each fits in a byte. The joining phone overwrites difficulty and deck from that message. It waits by polling GameSession.receive() with BaseCanvas.pause() for as long as Main.changed holds, so a dropped link or a cancel ends the wait. Any exception clears Main.changed, which is how GameSession already reports a broken link.

Each phone thinks of itself as player 0 and of the other phone as player 1. In the host's numbering the joiner is player 1. So on the joining phone I flip dealOrder with 1 - dealOrder[i], and the first card of each round then goes to the other phone on both screens. Without the flip, the two phones would hand the same cards to opposite people.

Then every place where the built-in logic would move for seat 1 hands over to the other phone when networked. That covers the lead, the defence, and adding cards beside the attacker. The handler reads one message of code, slot and card. If nothing has arrived yet it returns, and the next turn step tries again, so the board simply waits without blocking the paint loop. Code 5 marks player 1 as passed. Code 6 sets taking and clears passed, as a local take does. Anything else is a play(1, slot, card). Code 4 also makes player 1 the attacker and moves currentPlayer to nextWithCards(1), probably the case where the defender turns the bout back on the attacker. Passes, takes and code 4 each show the matching effect label for player 1, so the person sees what the other phone did.

On the sending side, GameBoard already knows when the person plays, covers or takes, so it can send those moves itself. A pass is different: it is decided inside Board, either by await's pending path for modes 1 and 3 or when the person has no card to add. So the pending path, only for mode 1, and the no-card spot send code 5 through GameBoard.sendCommand. Otherwise the other phone would wait forever for a pass that never comes.

For tests, I want BoardRulesTest to lay out hands and tables directly. That means owner, deck, table, dealt, outCount, attacker, taking and passed, along with the DECK/TABLE/BEATEN and DEAL/LEAD/BOUT constants, become package-private instead of private. The rule tests should check which cards the person may cover with, for example a higher card of the same suit or any trump on a plain card. The Bluetooth test should run a second phone through the emulated radio and play a game to the end. Both phones must report the same outcome: the same fool, each seen from its own seat, or a draw on both.